The lock-screen check that base activities run after a sync does not build: it looks up the saved gesture pattern through an accessor that the account storage does not provide. It should read the pattern the same way the other screens do, so the lock prompt behaves correctly.

When a user is logged in, `syncPending` is set and the lock-screen flag from `SettingsStore.getBoolean2` reads false (a missing flag reads true), `BaseActivity` checks for a stored pattern. With none, it clears `syncPending` and writes the flag back as true. Otherwise it opens `LockPatternActivity`. The lookup goes through `AccountStore.from(this)`, but `AccountStore` only exposes the synchronized singleton `getInstance(Context)` plus `getPattern` and `putString`. There is no `from`, so this call cannot resolve. The pattern lives in the account store and not in `SettingsStore`, because the same key holds the on/off switch there.

I could add a `from` alias, but a second factory for one singleton invites drift. `BaseFragmentActivity` and `SettingClickListener` also need to move to `getInstance(...).getPattern(...)`, so every caller uses one path. Passing the activity is fine because the store keeps only the application context. `getPattern` returns "" when nothing is saved, so `TextUtils.isEmpty` covers the absent case. A test should pin down two cases while the flag is false. With no pattern, `syncPending` becomes false and the flag becomes true. With a saved pattern, the lock screen opens instead.